QuickSearchContent no longer compiles against the current Word and SVG canvas view classes: the TTS getter and the canvas-clearing method it calls have been renamed. Update the calls so the screen builds again and keeps playing word audio and clearing the handwriting canvas as before.

QuickSearchContent calls two members that probably no longer exist under these names. The play-word click callback reads TTS data with word.getTTS(), and the bottom-sheet slide-down callback wipes the drawing with svgCanvasView.clear(). The Word model probably exposes its accessor as getTts() now, which is what a Kotlin property named tts produces. The canvas view probably names its reset method clearCanvas(), perhaps because a plain clear() clashes with something inherited. I still need to confirm both names against those classes.

The fix is to rename the two calls only. Behaviour stays the same: a null json still returns early with no voice sheet, and the canvas is still cleared inside the slideDown completion while blackView is set to GONE. I'll search the file for any other uses of the old names. No test is needed beyond a clean build, though a check that tapping a word without TTS does nothing would cover the early return.